In the treatment-selection screen (PilihPerawatan), several local variable names say the wrong thing about the data they hold. The array split from TAMU_DETAIL is named as if it came from STANDBY_RELEASE. The two halves of STANDBY_RELEASE are called releaseStatus and memberRelease, but they actually hold the standby and release employee records. These names mislead anyone reading the logic that picks the name label or decides whether the new button shows. The names should describe what each array really holds. Behaviour must stay exactly the same.

Today the screen splits tamuDetail on '|' into an array named standbyRelease_. It uses field 0 for the member name label and field 2 as memberType. It appends fields 3 and 4 for "MEM" and field 7 for "TRX". It sends the preTreatment request only when field 0 is neither "-1" nor empty. The name standbyRelease_ is close to the field standbyRelease, but the array has nothing to do with it. That is the main source of confusion. Further down, standbyRelease is split on '@'. The first part becomes releaseStatus and the second becomes memberRelease. Field 1 of the second part is the employee name and field 5 is used with users[2] for the position text, so these are employee records, not a status or a member.

I plan to rename the first array to tamuFields and the two STANDBY_RELEASE parts to standbyEmployee and releaseEmployee. These names match the roles used in RegisterTamu, where the same split now feeds standbyEmployeeId and releaseEmployeeId. Using the same vocabulary in both screens lets a reader see that the new button here is shown under the same kind of condition RegisterTamu uses to decide on a release request. There, a mismatch starts the release request and a match shows the non-member button. I am choosing a pure rename over extracting a parser or holder class. That would be a larger change, and the goal is only clarity without any risk to behaviour.

Every index and comparison has to stay as it is. That covers fields 0, 2, 3, 4 and 7 of tamuFields, fields 1 and 5 of releaseEmployee, and the field-0 comparison between releaseEmployee and standbyEmployee. It also covers the order of setVisibility calls on newButton. The existing comments already describe the required field counts in neutral terms, so they can stay. The edge cases are unchanged. Missing fields still throw ArrayIndexOutOfBoundsException, and a STANDBY_RELEASE without '@' still fails on standby[1]. Other parts of the class may refer to the old locals, so I need to check that. They are locals, so it is probably only these blocks.

A test should pin down the current outputs for representative inputs: the name label for "MEM", "TRX" and other types, and whether the preTreatment task runs for "-1", empty and normal field 0. It should also cover the text of jabKrywnPrwtn, and newButton being GONE when field 0 of both parts matches and VISIBLE when it differs.